The mock exam test that covers pausing, resuming, handing in on timeout and ranking opens the waiting page directly, with an intent it builds by hand carrying objectId "1". Nothing checks that a real user can reach that page at all. The home tab's top banner is supposed to lead to the enrolled mock exam. If that link broke, or pointed at the wrong exam, this test would still pass. The test should enter the way a user does, from the home banner, and fail if no banner page opens the waiting page for exam "1".

Right now pauseHandInAndRank enrolls in exam "1" through HttpManager. It then starts MockExamWaitActivity with an intent that only carries objectId "1". The rest of the flow is good: click the paper, check remainingTime, pause, resume, hand in, rank. But the entry point is made up. The thing I want covered is the route a user takes from the home screen, and that route is never exercised.

I'll add a small helper that builds MainActivity with Robolectric and waits for tab 0 through Screens.waitForTab. It then finds mTopBanner as a youth Banner. I wait until the banner has an adapter and getRealCount() is 3, so the pages are loaded before I touch them. The pages sit in the RecyclerView inside the banner's ViewPager2. I walk its adapter items and tap each one with Screens.clickItem. After each tap I read the application's next started activity. The first one that targets MockExamWaitActivity must carry objectId "1", and that intent is what I return and feed into start(). If no page leads there, I throw an AssertionError that says so.

I could instead hard-code the index of the banner page for the exam. I'm not doing that. A banner loops, so its adapter probably holds more items than the three real pages, and adapter positions don't match banner order in a fixed way. Scanning every item and matching on the target class holds up if the order changes. It also means the test checks for what matters: some page opens the exam. I read started activities from the application shadow, not from MainActivity's shadow, because the banner click may start the activity from a context other than the activity.

Some edge cases. Tapping a page that opens something else, such as course details or a web page, just leaves an intent that I pop off and skip. A page that starts nothing gives null, which I also skip. Because the enroll call runs before the banner is built, anything on the banner that depends on enrollment should already be in place. I should still check that the waiting page behaves the same whether it is reached this way or by the old hand-made intent. The helper needs imports for MainActivity, Screens, Banner and Robolectric.

The test should pin two things down. First, a banner page on the home tab starts MockExamWaitActivity with objectId "1". Second, that very intent drives the timed exam flow, which keeps the assertions that follow: 90 minutes of remaining time, resume, hand-in, and the ranking showing "测试用户". The method's doc comment will change to say the flow starts from the home banner.